ScaleTouchListener's default branch, which scales the brightness card on press, still depends on BrightnessCard and BrightnessPanel in the app.brightness packages. Those classes are being reorganised across the project. The listener should point at their current homes so the project builds and the press-scale behaviour is unchanged.

In the default branch of ScaleTouchListener, reached for any mode other than 0 to 4, the listener casts this.card to BrightnessCard. It then reads BrightnessPanel.DEFAULT_MODE into state before it animates on the touch action. The card class now lives in the cards package as a plain CardView holding a centred icon. The panel constant is read elsewhere under a different owner, so both references here have to follow. I am repointing the import to cards.BrightnessCard and reading DEFAULT_MODE from app.volume16.VolumeControlPanel. That class already serves as the theme-13 target in the sibling runnables. I am dropping the BrightnessPanel import rather than keeping a shim.

The state value is only a read here. I should still check that VolumeControlPanel.DEFAULT_MODE exists and holds the same value. The cast is unchecked, so the card handed to this listener in the default path has to be the new cards.BrightnessCard, or it throws ClassCastException. A test should press and release a brightness card with a mode outside 0 to 4 and confirm it scales and restores without a cast failure.